In AdddWiFiActivity, the two handlers that start Wi-Fi provisioning (one leading to the QR screen, one to the sonic screen) each spell out the 5G warning flow twice. One copy runs after the user confirms a passwordless network, the other runs when a password is given. The copies are nearly identical, so it is easy to change one and forget the other, and the two paths could quietly drift apart. The goal is one definition of the "warn about 5G, then continue" behaviour per handler. What the user sees must stay exactly as it is today.

Right now both handlers read the password and SSID, check `WifiUtil.isWifi5G`, then branch three ways. With an empty password they call `showPasswordlessDialog` with an anonymous callback. On OK, that callback either shows `show5GWiFiTipDialog` or goes straight to `startQrActivity` / `startSonicActivity`, and on cancel it does nothing. With a password on 5G they show the same 5G tip dialog, built again from scratch. Otherwise they start the activity directly. So the 5G tip callback, where OK opens `Settings.ACTION_WIFI_SETTINGS` and cancel continues provisioning, appears twice in each handler. Nothing is wrong at runtime. The problem is that the same flow is repeated.

The fix I want is small and local. In each handler I build a single `CustomCallBack` named `next`. Its `onOK` holds the 5G-or-continue logic and its `onCancel` is empty. The passwordless case passes `next` to `showPasswordlessDialog`. The password case calls `next.onOK()` directly. Both paths now share one definition. The non-5G password case still reaches `startQrActivity` / `startSonicActivity` without a dialog, because `onOK` falls into its else branch.

I could instead pull this into a helper method, the way the fragments use `toQrFragmentAfter5GTip`. But the two handlers here differ only in which start method they call. A helper would need a parameter such as a Runnable just to choose between QR and sonic, and that seems like more structure than this needs. A local callback keeps each handler self-contained and matches how `AddbWiFiQuickActivity` is being reshaped at the same time. Calling `onOK()` on a callback by hand is a little unusual, but it reads clearly when the callback is named `next`.

The edge cases all need to keep their current behaviour. The empty `onCancel` on the passwordless dialog still means nothing happens when the user backs out. `is5G` is sampled once before any dialog appears, as it is today, so a network change while the passwordless dialog is open is still not re-checked. I am keeping that timing unchanged, not changing it as part of a tidy-up. `is5G` must be effectively final for the anonymous class to capture it, and it already is.

A test, probably an instrumented or Robolectric one, should cover the four combinations for each handler: empty or non-empty password, crossed with 5G or not. It should check that the passwordless dialog appears only when the password is empty. It should check that the 5G tip appears only on 5G and, when the password is empty, only after the passwordless step is confirmed. Cancelling the 5G tip should continue to the QR or sonic screen, and confirming it should open Wi-Fi settings. With a password on non-5G, the target activity should start immediately.